Dragging a cut-out on the editing screen falls short of the finger. If I press at one point and drag to another, the view moves less than the finger did. The same thing happens in a pinch: when a finger is added or lifted, the next step of movement is dropped. A drag from (10,10) to (40,30) should move the view by exactly 30 and 20, and adding or lifting a finger should never make the view jump or lose ground.

Today `onTouch` treats every action other than `ACTION_MOVE` alike. It sets `prevCount` to 0 and returns. That includes `ACTION_DOWN`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The first move after any of these finds `prevCount != count`, so it only records a baseline and applies nothing. Whatever distance the finger covered between the down event and that first move is lost. With few move events, as in a quick drag or a test, most of the gesture can vanish. After a pointer goes up, the remaining finger's travel until its next move is also lost.

The fix is to take the baseline at the moment a finger goes down or up, not on the following move. Only `ACTION_UP` and `ACTION_CANCEL` should still clear the state. For `ACTION_POINTER_UP`, the pointer at `getActionIndex()` is still in the event, so I skip it. I collect up to two of the other pointers into a fixed four-float array, mapped through `view.getMatrix()` as before. Then the baseline reflects only the fingers that stay on the view. The transform step runs only on `ACTION_MOVE` with a matching `prevCount`. Down and up events then just refresh the centroid, span and angle. The state update after that step has to run for those events too, and I need to check that it does. With three fingers, lifting one of the first two now picks the third. That matches the indices the next move will see, since the remaining pointers shift down.

A test should drag the cut-out from (10,10) to (40,30) and assert a translation of exactly 30 and 20. That is only true if the down event sets the baseline. The same instrumented test also checks that a background picked from the grid is filtered. That change lives elsewhere.